Each call to load onboarding content registers another Firestore snapshot listener on the "onboarding" collection. None of these listeners is ever removed, even after the screen's view model is gone. So repeated loads pile up duplicate listeners that keep republishing the list, and listeners outlive the view model. Only one live listener should exist per view model, and it should stop when the view model is cleared.

Right now loadOnboarding calls addSnapshotListener on the "onboarding" collection and throws away the handle it returns. Firestore keeps that listener registered and calls populateList on every change to the collection. Nothing can detach it. A second call to loadOnboarding stacks another listener on top, so each change probably triggers several populateList runs writing to the same onboardingItems flow. Once the ViewModel is cleared, the listeners are still attached and still hold the view model through their closure. The try/catch only covers errors thrown while registering, so it does nothing for this.

My plan is to keep the ListenerRegistration in a nullable field. Before registering again, I remove any existing registration, and I override onCleared to remove it too. I could guard with "if already registered, return" instead, but replacing the listener keeps the current behaviour that an explicit reload starts a fresh listener. Tying the listener to viewModelScope or a callbackFlow would be a bigger rework than this fix needs. The existing comment also needs rewording so it says the listener lives until the next load or onCleared. If registration throws, the field keeps the old handle, which was already removed, and removing it again should be harmless. A test should check that two loads leave exactly one active listener and that onCleared calls remove on it.